The transaction history list shows the wrong status colors when you scroll. Once a row has shown a "pending" or "rejected" transaction in orange or red, a recycled row for a different status can keep that color. Every status should show its own color, and other statuses should use the normal text color. Also, when saving a downloaded receipt fails, the app still returns a file path as if the save worked. A failed save should be clearly reported as a failure.

In getView, rows are recycled through the ViewHolder. The status TextView only gets a color when the status is pending (orange #ef4623) and probably when it is rejected. Any other status leaves the view's color alone. So a recycled view keeps whatever color the last row gave it. Looping every status through all branches would be fragile. I'd rather remember the TextView's original ColorStateList on the holder once, when the view is inflated from XML. Then, at the start of each bind, I reset to that saved list before the status branches apply their own color. A ColorStateList, not a single int, keeps any pressed or disabled states defined in the layout. Committed and unknown statuses then show the layout's own color. A test should bind a pending row, then rebind the same convertView to a committed row, and check that the text color matches the inflated default.

In the background write, the catch block only prints the stack trace, and the method still returns futureStudioIconFile.getAbsolutePath(). A partial or missing file gets treated as success. I'll return null from the catch so only a successful write gives a path. Whatever consumes that result, probably the task's post-execute step, still needs a look to make sure it handles null and does not try to open or share a null path. A test should force the write to throw and check that null comes back.